When the media detector service is destroyed and started again, the old folder watchers keep running alongside the new ones. Each new media file then triggers duplicate handling and duplicate notifications. Image thumbnails are also decoded without the decode options the method already prepares, so full-size images are loaded. The service should stop its watchers cleanly on destroy, and image thumbnails should be decoded with those options.

Today onDestroy only nulls the six static FileObserver fields: observerImage, observerVideo, observerDocument, observerVoice, observerGif and observerAudio. Nulling a reference does not stop inotify watching. An observer that is not yet garbage collected keeps sending events, and the field comment itself says collection is what stops them. When the system re-creates the service, new observers get created while the old ones may still fire, so events stack up. The fix is to call stopWatching on each non-null observer before clearing it. I keep the null checks so a destroy that comes before any observer was created stays harmless. I also update the field comment to say that onDestroy stops the observers. I considered reusing the existing static observers on re-creation instead, but an explicit stop in onDestroy is simpler and ties each observer's lifetime to one service instance.

In the thumbnail path, the image branch calls BitmapFactory.decodeFile(sourcePath, null) even though an options object is in scope. It is probably set up for downsampling, which means full-resolution bitmaps get decoded and then blurred. Passing options there should cut memory use. The video and document branches stay as they are. A test should destroy and re-create the service, write one file into a watched folder, and check that exactly one event or notification results. It should also check that an image thumbnail is produced.